On a cold start, the entry screen blocks the main thread for 1.5 seconds before it decides whether to show the splash ad or open the main screen. The UI freezes during that time and risks an ANR. The wait itself should stay, but it should not block the main thread. The entry tests should check that the screen only moves on once the wait is over.

In EnterActivity, when LaunchChecker.shouldSkipSplash() is false, the code calls Thread.sleep(1500) on the main thread. After that it checks the channel and either shows SplashLoader into R.id.fl_splash or calls openMainActivity(). The sleep is the problem: nothing can draw or handle input during it. I'll move the channel check and its two branches into a window.decorView.postDelayed with the same 1500 ms. The branch logic stays unchanged, and the skip path still opens MainActivity immediately. Posting on the decor view seems simpler than adding a Handler field. I should probably check whether the callback needs cancelling if the activity finishes early, because a late call to openMainActivity on a finishing activity could misbehave.

StartTest has to change with it. After the privacy dialog is confirmed, the test currently expects enter.isFinishing right away. Now it should assert that the screen is not yet finishing, then idle the main looper for 1500 ms, then expect finishing and the start of MainActivity. LaunchChecker lets only the process's first launch wait on the splash. I'm therefore pinning the test order with FixMethodOrder NAME_ASCENDING, so the ordering assumption holds across test methods.